On the approval sort screen, the department, employee, type and name labels keep showing the previous filter values when the bound result is cleared and becomes null. The labels should go blank whenever the result is reset. Without that, users see filter criteria that no longer apply.

In the binding's execute-bindings method, the text for tvDepartment, tvEmployee, tvType and tvName is set only when the 0x5L dirty bits are set and result is non-null. When result changes to null, the dirty check passes but the null guard skips the whole block. The TextViews then keep whatever text they had. The click-listener block under 0x6L is a separate branch and is not part of this problem.

I keep the dirty-flag check but drop the null guard from the outer condition. Each setText call then receives result's getter value, or null when result is null, which is how data binding normally handles nullable variables. I considered clearing the views in an else branch, but that repeats the four setText calls. The inline ternaries keep one path, and I expect TextViewBindingAdapter.setText to accept a null CharSequence. A test should bind a non-null result, then set it to null and run pending bindings. It should assert that all four TextViews end up empty and that the filter click listeners are still in place.